The listener service that watches for the target app or app market being installed is unreliable. A restarted service's polling loop can stop early because its run flag is shared across instances. The loop can also crash if the current task is cleared mid-check. Each instance should poll on its own, and clearing the task should simply skip that round.

The polling loop runs while `listening` is true. Because that field is static, it belongs to the class and not to the running service. If something sets it to false when one instance stops, which is probably the case, the value probably stays false after a restart. A new instance's loop would then exit at once, and nothing would be detected. Making `listening` an instance field ties the flag to each service's own lifetime. I will still check where it is reset and where it is read, to be sure nothing relies on it being static.

Inside the loop, `task` is read several times: once for the null check and again for `packageId` and `marketPackageId`. The block synchronizes on the class, but the code that assigns `task` probably does not take that lock. That means `task` can become null between the check and the dereference. Reading it once into a local and using only that local closes this gap. If a new task is assigned mid-round, the round still finishes against the old one, which is fine. Tests should cover two things. A second instance must keep polling after the first one stops. Nulling the task between checks must not throw.